When Dart calls a method on the gRPC plugin channel with arguments that are missing or of the wrong type, for example startCall without a callId, the Kotlin handler throws inside a background coroutine and Dart never gets an answer. Such calls should come back to Dart as an error that carries the method name, so callers can see and handle the failure.

Today onMethodCall launches handleMethodCall on the launcher's dispatcher and does nothing else. Inside handleMethodCall, argument access like call.arguments with a non-null assertion throws when an argument is absent or mistyped. A bridge method can also throw. Because nothing catches the exception, it escapes the coroutine and result is never completed, so the Dart side probably hangs instead of getting a reply. I could validate each argument in every branch, but one try/catch around handleMethodCall covers every method and every bridge exception at once. In the catch I answer with result.error, using call.method as the code and the exception's string as the message, and I switch to Dispatchers.Main for that reply. I also extend the comment in terminateChannel so it says where those throws end up.

The test builds normal unary startCall options, drops callId, and expects dart.call to throw a FlutterException whose code is "startCall". That pins the error path and checks that the code is the method name.